The directions classes forward the same third Int argument to MainNavGraphDirections.openHashtagDetailGroupTalkDialog, but they name it inconsistently. It appears as openDestination, position, name, isMine, type or code. Callers and readers can't tell what the value means. Every class should use one clear name for it.

In DialogRestrictedNoiseDirections, openHashtagDetailGroupTalkDialog takes hashtag, hashtagId and an Int called openDestination. It passes all three unchanged to MainNavGraphDirections.openHashtagDetailGroupTalkDialog, and its KDoc refers to openDestination. Other directions classes name the same slot differently, e.g. name, which its own comment says is misleading, or isMine, which sounds Boolean. Nearby, openHashtagListGroupTalkDialog already takes level: Int, so level is probably the intended meaning. I'm renaming the parameter to level here and in every sibling class, and updating each KDoc that mentions the old name.

The type stays Int and the forwarding order is unchanged, so behavior is the same. The risk is callers that pass the argument by its old name; those still need a check. I'm deliberately leaving openHashtagDetailWhenCreateGroupTalkDialog's parameter names alone, because its meaning may differ. For tests, a compile check plus a test that the value passed as level arrives unchanged in the returned NavDirections should be enough.